After the main screen is recreated and saved state restores the same bottom tab, that tab's content sometimes fails to rebuild, leaving a stale or empty screen. The first tab selection after creation should always reload its content, whatever tab id was restored, so users never land on a blank dashboard.

In onNavigationItemSelected the real work runs inside a Runnable posted through Handler.postDelayed. Each case reloads only when selectedMenuId differs from the item or when isResumedOnce(MainActivity.this) is true. The existing comment says resumedOnce starts true and is cleared at the end of every onResume. Because the check happens inside the delayed Runnable, resumedOnce has probably already been cleared by the time it runs. When saved state has restored selectedMenuId to the same tab, both conditions are false and the first selection skips the rebuild.

I plan to read isResumedOnce(this) when the item is selected and capture it in a final local. When the Runnable runs, if that value was true, I set selectedMenuId to -1. Every case then sees a mismatch and reloads. I prefer this over threading the captured flag into each case condition, because it touches one spot and cannot miss a tab. The comment needs updating to describe this. A test should recreate the activity with the same tab restored and let the Runnable run after onResume finishes. It should check that the tab content rebuilds, and that a later reselection of the current tab still does not reload.